The slider setup in MainActivity's initialisation is hard to read. It repeats the same `findViewById` casts for the brightness and volume sliders, and it fetches the audio service twice. I want this block tidied up so each slider and the audio manager are each obtained once and then configured. The sliders must keep the same ranges and listeners. The aim is easier maintenance with no change in behaviour.

Right now the setup casts `findViewById(R.id.brightnessSeekBar)` to `BoxedVertical` twice, once to set `max = 255` and once to attach a `BrightnessSeekListener`. The volume bar gets the same double lookup. `getSystemService(AUDIO_SERVICE)` is called once to read `getStreamMaxVolume(AudioManager.STREAM_RING)` and again to hand an `AudioManager` to `VolumeSeekListener`. That means six view lookups or service calls where three would do, plus long wrapped expressions that hide the simple intent. I plan to pull the `AudioManager` and the two `BoxedVertical` references into locals before the existing comment about slider ranges. Then the max assignments and listener wiring can read directly from those locals.

I keep this as local variables and don't promote them to fields. Nothing else in the lines I'm touching needs these references later, so widening their scope isn't justified. The order of operations stays the same: each `max` is set before its listener is attached. The `EventBus` registration still follows. No other files need changes. This is a pure refactor, so a test, if one is written, should confirm that after `onCreate` the brightness bar's max is 255, the volume bar's max equals the ring stream's maximum, and both bars have their listeners attached.